When the podcasts repository turns a list of articles into episodes, any podcast article whose contents flow emits nothing throws NoSuchElementException and stops the whole episode list from loading. Articles with no episode should be skipped, and the rest should still load.

Right now articlesToEpisodeComposer keeps only the articles where isPodcast is true. It then maps each one to getArticleEpisodes(it).first(). The first() call suspends until the flow emits, and it throws NoSuchElementException if the flow completes empty. That is probably what getArticleEpisodes does when an article's contents hold no usable episode. One bad article then fails the whole composer, and the caller gets an error instead of a partial list.

I want to swap first() for firstOrNull() and the map for mapNotNull, so that empty flows are simply dropped. The return type stays List<Episode>, so nothing else in the file needs to change. This only needs the firstOrNull import. I'm not wrapping each call in a catch, because that would also hide real errors. An exception thrown by the flow itself still propagates as before, and I should check whether that is what callers expect. A test should feed a mix of podcast articles, one with an empty episode flow. It should assert that the result has only the non-empty episodes, in their original order.